On the upload-plan screen for an existing plan, a warranty the user picks is lost. When the screen pauses and resumes, for example after the user returns from another screen, the plan data reloads from the server. The display then shows the old warranty again. The user's unsaved choice should survive that reload, so the plan is not submitted with the wrong warranty.

UploadPlanActivity, opened through RouteTable.toUploadPlan for an existing plan, probably fetches "project/plan" every time it resumes. It then writes the server's values back into the fields, tv_shelf_life among them. So when the user picks "质保2年" from the shelfLife dialog and the activity pauses and resumes, the refetch overwrites the choice with the stored "质保1年". The fix I have in mind keeps a warranty the user has picked locally and lets the reload leave it alone. I will not drop the reload on resume, because other fields on the screen may depend on fresh server data. I still need to check how the resume path repopulates each field, and whether other pickers have the same problem.

The test should seed a plan with warranty 1 and open the activity. It then waits for "质保1年", picks "质保2年", and runs pause and resume. It should also wait until the "project/plan" call count goes up, so that it really checks the view after the reload and not before it. After that it asserts that the label still reads "质保2年".